The test helper that fakes a mouse click sends only a press and a release. Labels are now meant to react to a full click, for example by following a link in their text, so tests cannot exercise that behaviour yet. The helper that reads a label's text also has to keep working now that labels hold rich strings instead of plain text.

The helper `AWTEvents.click` dispatches `MOUSE_PRESSED` and `MOUSE_RELEASED` at x, y with button 1. `JCLabel` is about to react in `processMouseEvent` only to `MOUSE_CLICKED`, by calling `followLink` on its string. A test going through `click` would therefore never reach that path. `JCTabButton` selects on `MOUSE_PRESSED`, so it works with press and release already. Real AWT sends a click after a release at the same spot, so I'll append a `MOUSE_CLICKED` with the same coordinates, modifiers and click count of 1, and update the doc comment to match. Components that treat press as the action will also receive a click now; that probably does no harm, but it is worth checking for handlers that act on both.

`JCLabel.label` is becoming a `JCString`, so `label(JCLabel)` will no longer compile returning it as a String. I'll return `toString()`, which for a parsed string gives back the source text, tags included. Tests should pin that a click on a label reaches `followLink`, and that `label()` still returns the text set on the label.